The temperature-unit preference is read and compared using bare 0 and 1 in the humiture screen and the humiture scene screen. That makes it unclear which number means Celsius and lets the two screens drift apart. Both screens should refer to the units by clear shared names.

Right now setTempUnitUI reads "temperature_unit" with a default of 0. It clamps anything outside 0..1 back to 0. Later it checks tempUnitPos == 0 to decide between showing the raw value with ℃ and converting to Fahrenheit. HumitureSceneActivity does the same with literal 0 and 1 in initTemperatureList, in the split on the unit sign, in the position mapping, and in fahrenheitToCelsius. The meaning of each number lives only in comments. I want named constants on AppConfig, TEMP_UNIT_C and TEMP_UNIT_F, used wherever the unit is read or compared.

The clamp in setTempUnitUI still assigns the literal 0 and still bounds with 0..1. The list lookup there goes by index, so I'm leaving that alone for now. It still needs a look if the constant values ever change. Behaviour should stay identical. A test should confirm that an unset or out-of-range preference still yields Celsius, and that 1 still selects Fahrenheit in both screens.